In the food comparison list, a row whose left or right side is not chosen can show a value that belongs to a different food. This happens when the list is scrolled and rows are reused. An unchosen side should show blank, so every row shows only its own data.

In onBindViewHolder of FoodContrastAdapter, the code writes to tvFoodLeft only when isChoiceLeft() is true. It writes "--" when getLeftContent() is empty and otherwise a value formatted to one decimal place followed by getUnit(). The right side works the same way: it writes to tvFoodRight only when isChoiceRight() is true. When a flag is false, nothing touches that TextView. Because the RecyclerView reuses holders, the view keeps whatever text it had from the last item bound to it, so old values appear on rows where that side is not chosen.

The fix is to give each branch an else that sets its TextView to an empty string. I'm choosing blank text over hiding the view so the row layout stays the same. The chosen-side formatting stays unchanged, including the "--" case. The comment also needs updating to say that an unchosen side is cleared. A test should bind an item with both sides chosen into a holder, then bind an item with neither side chosen into the same holder, and check that both TextViews are empty.